The ad adapter and several plugins (media session, debug, subtitles, Broadpeak, Mux, player config) are full of casts that add nothing. The value is already the target type, usually because a generic accessor returns it typed. These casts clutter the code and raise redundant-cast warnings, which bury real warnings. Clean them up so each call reads as the typed API intends. Behaviour must stay exactly the same, including quartile reporting and when an ad break is closed.

The adapter extends AdAdapter<PlayerControllerContext>, so getPlayer() presumably already returns PlayerControllerContext. Even so, registerListeners, unregisterListeners and the two isPlayingAd checks that guard fireAdBreakStop still cast its result to PlayerControllerContext. In the quartile loop, fireQuartile is called with (int) reportedQuartiles + 1. Because the cast binds before the addition, it changes nothing if reportedQuartiles is already an int, which is probably the case. I still need to confirm that field's type and fireQuartile's parameter type before I drop the cast, since a long field would make the call fail to compile. The same pattern shows up elsewhere: getComponent and PlayerSDK.getPlugin appear to take a Class and return that type, playerHandler.run looks generic in its return value, and JSONObject.keys() is typed as Iterator<String>.

I prefer deleting the casts to suppressing the warnings. Suppression would keep the noise in the source, and the typed signatures already give the compiler everything it needs. A cast would also hide it if someone later changed the generic parameter, whereas without it the compiler reports the mismatch.

There is no runtime behaviour to change. The null checks on player, the condition that closes the break only when no ad is still playing, and the loop bounds (Math.min of position over quartile length, capped at 3) all stay as they are. The main risk is compilation, so each generic signature needs a check. Tests should confirm that quartiles 1 to 3 still fire in order and that an ad break stop is sent only once no ad remains playing.